The JDBC polling resource still uses a shaded JSON library while the new proxy code and tests use the standard org.json one. Virtual connections also need to reach server services at URLs built exactly as the polling resource builds them, instead of a second, possibly divergent copy.

Today HttpPollingResource imports JSONArray, JSONException and JSONObject from org.parasoft.shaded.json. Its private getServiceUrl takes the server URL from IConfigurationProvider.getVirtualizeServerUrl. It puts exactly one slash between that URL and the service path, and appends the URL-encoded group id as the last segment, dropping the group id if encoding fails. The new virtual connection must send queries to a service path on the same server. The test server parses and answers with org.json. Mixing two JSON packages in one module invites confusion over which JSONException is caught, so I'm moving this file to org.json too. The class usage should carry over, but the project's dependencies need a look to make sure org.json is on the classpath. Other classes still importing the shaded package probably need the same switch.

Rather than copy the slash-joining and encoding into the connection, I'm making getServiceUrl public so both build URLs one way. A server URL with or without a trailing slash must give the same result, as must a group id that needs encoding. A test against the loopback server should pin down that register, acknowledge and query requests reach the expected paths.